Paywall screens cannot adapt to what the user already owns. A screen's template variables cover config values, runtime params, device details and offering and package data, but nothing about the customer's purchases. A paywall therefore cannot hide an offer the user already owns, swap in "you're subscribed" copy, or change a button for subscribers. Screens should be able to read, through template variables, which products the user currently owns and whether any subscription is active, as reported by SelraTor's customer info.

Today the companion factories of VariableResolver build one flat map. It starts from the config's `variables`, then adds the device variables. The offering-aware builder also adds the offering and package entries, and the runtime `params` are merged last. Map `+` lets later keys win, so params override everything. Nothing reads customer state, though `SelraTor.customerInfo` exposes an observable value with `activeProductIds`. I want two keys in the same namespace style as `device.*`. `customer.activeProductIds` is a comma-separated string, since other flattened values are scalars and a joined string works with simple substitution. `customer.hasActiveSubscription` is a boolean.

I'll add a small private helper next to `deviceVariables`. Both factory paths will call it: the one taking an offering and the one that doesn't. I'll place it after the device variables and before the offering vars and params, so a caller can still override it through params. When `customerInfo.value` is null, for example before the first fetch, `orEmpty()` gives an empty list. The result is then an empty string and `false`, not a missing key, so templates always resolve. Treating any non-empty active product list as "has active subscription" is a simplification. Owned non-subscription products would count too, and I should note that in the KDoc, which I'm extending to list the new keys. The helper reads the value when the resolver is built. Re-resolution on change therefore depends on callers rebuilding the resolver when customerInfo emits, and that collection site still needs a look.

Tests should check three things. With null customer info, both keys are present with empty and false values. With two owned ids, the joined string and `true` come through. A `customer.*` key in params overrides the computed value. Each test should run against both factory variants.